The play SDK's bottom control bar no longer compiles against the rest of the SDK. The helper classes it uses for statistics and time formatting now live in a different package. The parent video view's playback and full-screen methods also go by new names. The bar's play/pause button and zoom button must keep working as before: start or resume playback, pause it, and open the full-screen player. Otherwise the SDK cannot be built.

MJPlayBottomView imports StatsReporter and TimeFormatter from the old utils package, but those classes now sit in the util package. Other views, such as the right-side view, and the new seek helper already import from util. The click handling also calls parent-view methods that no longer exist under those names. With showPlayIcon set, the button calls loadVideo with videoPath and videoName when the player status is 0, and startPlay otherwise. It calls pausePlay to pause, and startVideoPlayActivity when the screen status is 0. I am moving the imports to util and calling the parent view's current API instead: playVideo with videoPath and resName, restartPlayer, pausePlayer, and startFullScreenActivity. resName is the field the install dialog listener also reads from the video view, so the resource name stays consistent.

I am not adding shims or aliases under the old names. The rename is project-wide, and duplicate entry points would only hide callers that were left stale. Nothing in the logic changes. The status-0 versus resume branch, the drawable swaps, the showPlayIcon flips and the zoom_out reports all stay the same. The status-1 branch still assumes the context is a VideoPlayActivity. I still need to check any other callers of the old parent-view method names. A test should pin the button's behaviour. When status is 0, a tap should call playVideo with the path and resName. Otherwise it should call restartPlayer. A second tap should call pausePlayer. Zooming at screen status 0 should call startFullScreenActivity.